In a long session, an expired token is renewed and the call retried only the first few times. After about ten expiries, calls give up with code 1004 and return no data, even though every renewal worked. Renewal should work every time the token expires. The cap should only stop renewals that keep failing in a row, so long-running sessions keep loading data.

Today expiredTokenIsRenewedAndTheSameCallRetried sets ApiHeaderInfoUtil.token to "expired" once, sends a GradesCall, and checks the retry. One expiry never reaches the point where the limit matters. The renewal logic in ApiFailedHandleUtil probably counts renewals toward a cap of ten failures in a row, but never clears that count after a renewal succeeds. So ten successful renewals in one session use up the allowance. I'll reset the count whenever a renewal succeeds. I won't drop the cap, because it still has to stop endless retries when the renewal itself never gets an answer, which is what the held-up renewal test covers.

The test should expire the token eleven times in one session, one more than the ten allowed. Each time, the call must end with data, code 1004, at least one retry, a new token and six items. The failure message should name which expiry gave up. Each round must idle until the renewal ends, so the next expiry starts a fresh renewal and doesn't join the one still running.